Unarchiving a tracked item currently shows up in analytics under the same event name as archiving and viewing the archive, so reports cannot tell these actions apart. Unarchive actions need their own distinct logged event name so the team can measure how often users restore items, separately from archive activity. The doc comments on the related archive entries should stay accurate afterwards.

In the AnalyticsEvent enum, TrackingArchive, TrackingArchiveView and TrackingUnarchive all carry the eventName "tracking_archive_view". Whatever the UI does, the logged string is identical, and the doc comments even admit that the three cannot be distinguished. For unarchive this seems plainly wrong: it is the opposite action. I'll give TrackingUnarchive its own string, "tracking_unarchive", following the snake_case pattern of its neighbours such as "tracking_unmarked_as_delivered". I'm leaving the archive/archive-view collision alone here, since splitting those would change an existing reported metric and needs a separate decision.

The comments then need updating: TrackingArchive's note should speak of two entries, TrackingArchiveView's should reference only TrackingArchive, the comment on TrackingUnarchive goes away, and TrackingArchiveSearch's note about "the three archive entries" becomes two. Dashboards keyed on "tracking_archive_view" will see lower counts from now on, which is probably worth flagging to whoever reads them. A test should assert that TrackingUnarchive.eventName equals "tracking_unarchive" and differs from TrackingArchive's name.